Theming the stock-tag search screen through `getSearchViewStyle()` is harder than it should be because the style fields are named for the wrong things. `categoryTabBackground` actually holds the popular-search background color. `clearHistoryRes` holds the history background. `removeIconColor` is the history clear icon. `dividerLineResId` is a color, and the edit-text fields repeat their own prefix. Anyone supplying colors has to guess which field paints what, and mistakes are easy. The style fields should be named after what they color, consistently across the search view, cell and edit-text styles, and the color mapping here should be kept intact.

`StockTagChoosePageSettingImpl.getSearchViewStyle()` builds a `SearchViewStyle` with named arguments. The color resource names already describe the intent well: `search_popular_search_background_color`, `history_clear_icon_color`, `history_background_color`, `search_result_cell_divide_line_color` and so on. The parameter names receiving them do not match. The popular-search background goes into `categoryTabBackground`. The history background goes into `clearHistoryRes`, which reads like a drawable for a button. The cell styles call a divider color a `ResId` and call the stock name and key "title" and "subTitle". `SearchEditTextStyle` stutters with `searchEditTextTextTextColor`. The wiring itself looks right. The problem is that the vocabulary hides it.

I want the parameter names to follow the resource names instead of adding comments or a mapping layer. That means `backgroundColor`, `popularSearchTitleTextColor`, `popularSearchBackgroundColor`, `historyTitleTextColor`, `historyClearIconColor` and `historyBackgroundColor` on the top-level style. The cells get `divideLineColor`, `stockNameTextColor`, `stockKeyTextColor` and `addStockIconColor`, and the edit text gets `backgroundColor`, `hintTextColor` and `inputTextColor`. `SearchResultCellStyle` and `HistoryCellStyle` end up with the same four names, which makes their parallel structure obvious. I keep `popularStockCellStyle`, `searchResultCellStyle`, `searchResultTitleTextColor`, `historyCellStyle` and `searchEditTextStyle` as they are, since those names already fit. The renames happen in the style class declarations. Because the call here uses named arguments, it has to be updated in the same step or it won't compile.

The main risk is crossing a wire while renaming. Every argument must keep exactly the resource it has today. For example, `search_popular_search_background_color` must stay with the popular-search background and not land on the overall view background now that there is a plain `backgroundColor`. I also need to look for other implementations of `StockTagChoosePageSetting`, and anything else that constructs or reads these style classes, because they will break on the new names. The view code that consumes the fields should read just as it did before, only under new names.

Compilation catches most of this. A small test that builds the style from this implementation and checks a few of the renamed fields would pin down the mapping. I would check `popularSearchBackgroundColor`, `historyBackgroundColor`, `historyClearIconColor` and one cell's `divideLineColor` against their `R.color` resources.